Several view classes pass raw integer literals to Android APIs, such as visibility codes 0 and 8, so readers have to rely on comments to know what they mean. Those calls should use the framework's named constants, so the intent reads directly from the code. Behaviour must not change.

In BubbleShowRunnable the animator listener sets anchorView visibility to 8 when a hide finishes and then calls controller.onHidden(). At the start of a show it sets visibility to 0. The comments beside these calls have to translate 8 to GONE and 0 to VISIBLE. The values are right, but they are opaque. The same pattern shows up in FadeSlideAnimator, ImageTagView, MorePopupWindow and the search adapters, and those get the same treatment. Related literals are also replaced: setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, and setGravity(16) becomes Gravity.CENTER_VERTICAL.

I use View.GONE and View.VISIBLE instead of a local helper or my own constants, because the framework already defines them and readers know them. Those constants have exactly the values 8 and 0, so nothing changes at runtime. The PatchProxy guards and the show-flag conditions stay as they are. I still need to check that this file imports android.view.View, and add the import if it does not. No new test is needed beyond confirming that it compiles and that the show and hide visibility still behaves as before.